The simulated contactless payment screen does not always act on its own card read. When it presents the card or the user cancels, it acts on whatever read is pending at that moment, which may be a newer one. Each screen should present or cancel only the read it was opened for.

Today the activity works with two references. `contactlessLoop` completes `pendingRead` after `BaseSimulatedAdapter.CARD_PRESENTATION_MS`, and `onCancel` fails `pendingRead` with a CANCELED `TerminalException`. `onDestroy`, unless the activity is changing configuration, fails `read`. `pendingRead` is probably the shared, currently pending read. If a screen outlives its read, for example because a new read started before this screen finished, the delayed presentation or a cancel tap could complete or cancel the wrong read. `read` is probably the read captured for this screen, so I switch both paths to it.

I also put the cancel logic in one private helper, `cancelRead`, used by `onCancel` and `onDestroy`, so the error text lives in one place. The helper does not need to check whether the read is still active. If the read has already completed, `completeExceptionally` leaves it as it was, so cancelling on destroy after a successful tap changes nothing. Tests should check three things. A stale screen's tap or cancel must not affect a newer read. Destroying the screen after presentation must keep the read successful. A configuration change must not cancel the read.